The settings dialogs helper is hard to read and maintain. It builds every alert through single-letter calls whose meaning is unclear, attaches the update-check layout through a helper on `DebugLog`, and calls link methods on `updateDialogs` that no longer match that object's names. The navigation host that screens depend on now offers a standard `AlertDialog.Builder`. The helper should build its dialogs with the usual title, message, button and cancelable calls against that builder, and should call the current link methods. What the user sees must not change: the same texts, buttons, cancel behaviour and links.

Today `showConfirmDialog`, `showCheckingDialog` and the plain message dialog all start from `appRouter.alertDialog()` and chain calls from among `m`, `h`, `k`, `i`, `d` and `o`. `showCheckingDialog` also passes its builder through `DebugLog.withLayout(...)` and then calls `a()`. From how they are used, these probably mean title, message, positive button, negative button, cancelable, show, and create. Nobody can confirm that by reading this file, and a layout helper living on a logging class is misleading. Meanwhile `Router` is now an alias for `NavHost`, and `NavHost` exposes `createNavDelegate()`, which returns an `AlertDialog.Builder`. So I can use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show` and `create` directly.

I won't wrap the builder in another custom layer. For attaching the layout, I'll call a `setLayout` extension on the builder, imported from `app.ui`, instead of the `DebugLog` helper. The update link calls become `openLink` and `openVkLink`. I still need to check that `updateDialogs` actually exposes those two names.

Several behaviours must survive the rewrite:
- In `showConfirmDialog`, the block runs only on "Да". "Отменить" does nothing, and the dialog stays cancelable.
- `showCheckingDialog` must still build the dialog with the `dialog_update_check` layout, show it, and return the same instance so the caller can dismiss it.
- The message dialog keeps its empty title, an "Ок" button that does nothing, and cancelable set to true.
- `hideUpdateDialog` still opens the secondary social link rather than closing anything, as its doc comment says.

A test should check these points. Confirming runs the block exactly once, and cancelling does not run it. The checking dialog that comes back is showing and contains the layout. Show and hide map to the primary and secondary links.